In the release list's answer row, the comma-split picture string is held in a local called `names`, which misleads readers into thinking it holds names rather than image URLs. Rename it so it reflects what it holds, keeping behaviour unchanged, matching similar naming cleanup in the collection list.

In the adapter's bind logic for a reply, when `obj.getReplyVo().getPictures()` passes `Utils.checkFalseEmpty`, the code splits the string on "," into an array called `names`, makes `img_pic1` visible and loads the first entry with `setImageGlidURl`. Those entries are picture URLs, not names, so the variable name is wrong and makes the block harder to read next to the picture-loading call. I want to rename it to `pics`. This matches the cleanup in the collection fragment, where `number`/`shopingDeail` become `tag`/`content` or `tags`/`content`.

This is a pure local rename: the split, the visibility change and the use of index 0 stay exactly as they are, and the else branch that hides `img_pic1` is untouched. Because the variable is local to this branch, nothing else in the file has to change. No behavioural test is needed beyond checking that it still compiles and that a reply with pictures still shows its first image.